In ergo mode, the speed derived from target power before picking a displayed gear is held in a variable called "parsecPerSecond". The value is actually meters per second, so the name is wrong. It should be renamed to match its real unit, so readers are not misled about what is passed to the gear lookup.

The present code computes a cubic polynomial in exp, divides by 3.6, clamps negative results to 0, and passes the result to gearConfiguration.getTargetGear together with cadence. The result then goes to actualGearSubject. Dividing by 3.6 is the usual conversion from km/h to m/s. The comment's worked example of about 6.64 for exp = 2 also fits a plausible cycling speed in m/s. "parsecPerSecond" is simply a wrong name. It invites someone to "fix" the units or to misread what getTargetGear expects.

I rename it to metersPerSecond everywhere it is used in this block. The arithmetic, the clamp at zero and the call stay the same, so behaviour does not change. getTargetGear's parameter name and docs probably deserve a look too, to make sure they also say m/s. No new test is needed for a rename. The existing gear-selection tests should pass unchanged, and at most one could check that a known exp maps to the expected gear.